Several screens and the push-notification service keep an AlertDialog field named `loadingDialog` or `progressDialog`. Each one is built by `createOkDialog` and is only ever used to show an error or server message with an OK button. The names suggest a progress spinner, and that misleads anyone reading or changing the code. Each field should have a name that says it is a message dialog, with no change in behaviour.

In MyFirebaseMessagingService the `loadingDialog` field is set once, in the setup code, from `appUtils.createOkDialog(MyFirebaseMessagingService.this)`. It is then passed to `appUtils.showErrorMessage` in two places: when `jsonResp.isSuccess()` is false and `tag` is not empty, and in `onFailure` when `getStatusMsg()` is not empty. Nothing uses it as a loading indicator. The real progress UI is the separate `ConfirmDialogFragment progressDialog` field. That makes the name actively confusing, because two fields both sound like progress UI. The sign-in activity, the transfer activity and the Past and Upcoming fragments have the same problem with their `progressDialog` or `loadingDialog` AlertDialog fields. I am renaming all of them to `messageDialog` so the name says the same thing in each class.

This is a pure rename. No calls, conditions or messages change. In this service I leave `ConfirmDialogFragment progressDialog` as it is, because that one really is progress UI. The field here is public, so other classes might refer to `loadingDialog`; those references still need a check. The other classes use private fields, so each rename stays inside its own file. There is nothing new for a test to cover. The build compiling is the main check, and any existing tests of the error-dialog paths should still pass unchanged.